In the banner-showing method, the local banner variable is named `bv`, which says nothing about what it holds. In `showNative`, the local is named `gdt_native_channel` even though it reads the "gdt_banner_channel" preference. That name misleads anyone reading or changing the ad channel gating. Both locals should carry names that match their contents, and ad behaviour must not change.

In the banner method, a `UnifiedBannerView` is created with `AdHelper.gdt_banner_id` and a listener, and held in a local called `bv`. That local then gets `setRefresh(30)`, is added to `layoutAd` aligned to the parent bottom, and has `loadAD()` called after the layout is hidden. `bannerView` reads better at each of those call sites. In `showNative`, the value comes from `SPHelper.getString(..., "gdt_banner_channel")`, yet the local is called `gdt_native_channel`. A reader could easily assume a separate native-channel preference exists. I'm renaming the variable to `gdt_banner_channel`, not changing the preference key. Changing the key would alter which setting gates `showNative2`, and that is a behaviour change this work should not make. Whether the native path should really read a native-specific key is a separate question and probably needs a look on its own.

Both renames are local to their methods, so no other code is affected. I have to update every use inside each method: the refresh call, the `addView` call, the `loadAD` call, and the `contains(CommonData.channelId)` check. Otherwise the code will not compile. No new test is needed. The existing build and current behaviour are the check: the banner still refreshes at 30, and the native ad still shows only when the channel matches.